The list item component does not follow the shared conventions used by other components. Its default shape comes from a list-item-specific theme entry rather than the theme's small shape. Its default icon tint reads the alpha from a local that is unclear, not from the standard content alpha. Its image is drawn through a separate image component. List items should match the theme's small shape, dim icons with the normal content alpha, and render images like the rest of the app.

When no shape is passed, the list item reads `InboTheme.LocalInboShapes` and uses `shapes.listItem`, then clears the 0x380000 dirty slot. I want the same lookup to return `shapes.small`, so list items share the small-component shape and no longer depend on a list-only entry. That entry is probably being retired, so any other reader of `listItem` still needs a look. The default icon tint, which appears in two composables, takes the colour from `g0.t_2.a_5` and the alpha from `g0.s_2.a_5`. That second local is unclear, so both places should read Material's `LocalContentAlpha`. Then a surrounding `ContentAlpha` provider (medium, disabled and so on) dims list icons the same way it dims text. The colour source and the slot-clearing masks (0xf1ffffff and ~0xe) stay as they are.

I am making targeted edits at the read sites rather than redefining the theme locals. Redefining them could shift every other consumer at once. The image call keeps its arguments: the padded, sized modifier, three nulls, and the forwarded description flags (`itemFlags >> 6 & 0x70 | 8`, then 56). Only the target changes, to `ImageComponents.PainterImage`, so the image still gets no colour filter. The row's constraint layout content, with leading, content and trailing slots each centred vertically, moves into its own lambda class elsewhere. Tests should check four things: a default item uses the theme's small shape, and a caller-supplied shape still wins. The default icon tint alpha follows a provided `LocalContentAlpha` in both overloads. An explicit `iconTint` is left untouched.